LoadingBarView reads its XML attributes through a hand-maintained attribute table and a custom helper, not the app's generated styleable resources. Custom views should read attributes the standard Android way, so the indexes stay tied to the declared styleable and the ad-hoc helper can eventually go away.

Right now LoadingBarView calls context.obtainStyledAttributes2 from the extensions package and passes StyleableAttrs.loadingBarView, a separate table in app.graphql. It then reads values by index, for example getDrawable(2). Those indexes only mean something if that table matches the declared styleable order, and nothing checks that it does. I'm moving the other custom views, ExploreView and SettingsView, onto context.obtainStyledAttributes with R.styleable, so LoadingBarView should do the same. I'll import com.mireno.app.R and drop both old imports. I'm not keeping a wrapper around the helper, because the platform call already does the job.

The risky part is index order. getDrawable(2) and the other reads need to line up with R.styleable.LoadingBarView as declared in the resources, so I need to look at that declaration. Null attrs should still skip styling, and the try block should still recycle the array. A test should inflate the view from XML with a drawable, and separately with a color and corner radius, and check which background ends up applied.